The full-screen video player misbehaves around errors and service disconnects. After a playback error it also runs the completion handling as if the video had finished normally. After the media service disconnects, it still treats the service as bound and queries it when building the result. Errors should end the activity cleanly, and a lost service should not be queried.

The ServiceConnection's onServiceDisconnected sets mBound to true, which is the opposite of what a disconnect means, so the flag never reflects a lost service. The result-building code in the v14 path then calls mMediaService.isPlaying() unconditionally, even when the service may be gone. I'll set mBound to false on disconnect and guard that call with mBound, so an unbound service falls through to the completed/not-completed branch instead. I still need to check whether other call sites of mMediaService depend on mBound being accurate.

In the error listener, returning false tells MediaPlayer the error wasn't handled, so it also calls the completion listener if one is still set. The activity is already finishing at that point, and only the error listener is cleared on the service. Returning true stops that completion callback, and the comment should say so. Tests should check that an error does not trigger completion and that the result is built correctly after a disconnect.